The lifetime offer sync status is recorded with a generic `SyncState` name that says nothing about offers and can clash with other sync states. The controller should record the offer-specific sync state so sync results stay unambiguous across the codebase.

Right now `LifetimeOfferController2` waits on `offerRepository.awaitSyncWithStore(store)` under `withTimeoutOrNull(SYNC_TIMEOUT)`. A non-null outcome maps to `SyncState.SYNCED`. A null outcome, whether from the limit or from the call itself, maps to `SyncState.TIMEOUT`. The logic is fine. The trouble is the type name: `SyncState` is generic, and the enum is being renamed to `OfferSyncState` so it is clearly tied to offers. In this spot I only swap the references and keep the mapping exactly as it is.

I am renaming rather than keeping a typealias, so the old name stops spreading. That means every other user of the enum has to be updated too. Probably that includes wherever `syncState` is logged or passed on later in this function, plus any tests that name the enum. I still need to search for remaining references. A test should confirm that a non-null sync gives `OfferSyncState.SYNCED` and that both the timeout and a null return give `OfferSyncState.TIMEOUT`.